The search text watcher uses bare numbers for view visibility and has meaningless parameter names such as i, i2 and i3. A comment has to explain that 8 means hidden. Readers should be able to see what the code does without decoding magic numbers. Behaviour must stay exactly the same.

In onTextChanged, SearchTextWatcher copies the query text from view.t into view.c0 and calls view.p with whether the text is non-empty. It then sets view.A to 8, or sets view.y to 8 and view.A to 0 when b0 is set, R is not, and the text is empty. After that it calls l() and o(). The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so I want to use those constants. Once they are in place, the comment that translates 8 into "gone" is no longer needed, and I can reduce it to saying that A is hidden. I also want to rename the callback parameters to text, start, count/before and after/count so they match the TextWatcher contract. Neighbouring compat code gets the same treatment, replacing raw ints with framework constants.

This is a straight substitution of constants that have the same values, so the condition and the order of the calls stay as they are. The trailing text.toString() call does nothing useful, but I am only renaming it here, not removing it. Any test should check that A is VISIBLE and y is GONE only for empty text with b0 set and R unset, and that A is GONE in every other case.